The repository handle type is named `Repository3`. The name says nothing about what the type is, and it reads like a leftover next to `Repository2`. Code such as the commit-ancestry helper should take a handle type whose name tells readers it is a pooled repository. Behaviour should stay exactly as it is.

In this class, `create` and `isAhead` both take a `Repository3`. `create` only calls `getRepository().getCommonDir()` on it to open the object store. `isAhead` builds a certifier and checks whether the ancestors of `tip` contain `commit`. The problem is purely naming: `Repository3` gives no hint that the object is a handle handed out by the repository pool, as in `openHandle()`. So I am renaming the type to `PooledRepository` rather than adding a wrapper or alias, because an alias would leave two names for one concept. The method bodies stay untouched.

The rename has to reach every signature that mentions the type. That includes `MergeRequestCommits.create`, `BranchContainment.containsCommit`, the loaders in `DiffContentLoader`, `EditMessageCommand.computeSelection`, and static calls like `Repository3.getConfig` in `LogPage`. Any overrides and lambda type parameters also need a look. No new test logic is needed. Existing ancestry tests should still compile and pass, showing `isAhead` keeps its results.